The report screen in UserInfoActivity always opens for the same hard-coded user (id 1080), whatever profile it was reached from. Whoever a person reports, the report is filed against that fixed id, so reports are wrong and the feature cannot be used. The complaint entry should open for the user whose profile is being viewed.

Separately, the user model's id is now a boxed numeric value rather than a plain int. This activity, which stores the id as an int and passes it on to other screens, needs to keep building and behaving the same with that model.

Right now UserInfoActivity's complain() handler calls ComplainUserActivity.enter with the literal 1080. It looks like a leftover from testing. The activity already tracks the viewed user in the int field userId. It sets it from the intent extra, or from userInfo when one is passed in, and it resets it in setInfo once data loads. Passing userId instead of the constant is the obvious fix. It is the same value the rest of the screen uses, for example to compare against MyApplication.getMyId(). One edge case: if the screen was opened by number only, userId can still be 0 until setInfo runs. That is probably fine, because the button should only be usable once the profile has loaded. It still needs a look in the layout and state handling.

The other part of the work is the model change. UserInfo.getId() now returns a boxed number. MyApplication.getMyId() treats it as possibly null and calls intValue(). Every place here that assigns getId() to an int, or passes it where an int is expected, gets an explicit intValue(). That covers the userId assignments, the new Contact constructor call, and SearchChatHistoryActivity.enter. I am choosing not to widen userId or change those callee signatures to long. They take int, and changing them would spread far past this screen. If getId() were ever null these calls would throw. In the places touched here the id should come from the server or the database, but I will keep that risk in mind.

A test should show that tapping complain launches ComplainUserActivity with the current userId and not 1080. It should also check that contact creation and chat-history search still receive the right int id after the type change.